The Environment window, which lists R's environments, never shows up. It does not open when the application starts, and nothing under the Window menu opens it. Users have no way to see or browse R environments. The window should open by default in the explorer area at startup, and it should be reopenable from the Window menu after being closed. Its layout should also be saved and restored between sessions.

Right now EnvironmentTopComponent has only a TopComponent.Description with a preferred ID, an icon and PERSISTENCE_ALWAYS. That describes the window but puts it nowhere. It has no mode registration and no open action, so the window system never docks it and no menu item creates it. PERSISTENCE_ALWAYS also asks the window system to save state, and that needs a ConvertAsProperties declaration with a DTD.

The fix is to use the standard NetBeans annotations instead of hand-written layer entries. ConvertAsProperties gets a DTD in the org.jalnezo.ride.environment namespace and autostore=false. TopComponent.Registration goes into the "explorer" mode with openAtStartup. An ActionID in category Window plus an ActionReference under Menu/Window at position 100 cover the menu, and OpenActionRegistration reuses the same preferredID. Because autostore is false, the annotation processor probably expects writeProperties and readProperties methods on the class, so I still need to check that they exist.

Other things need adding too. CTL_EnvironmentAction must go into the package Bundle, and the module's dependencies must cover org.netbeans.api.settings and org.openide.awt. To test it, I start the application and confirm the window is docked in the explorer. Then I close it, reopen it from Window, and restart to confirm it comes back.